The login session test always hands a fixed result code to the bridge screen the session starts. The bridge activity itself never runs, so the test cannot show what a real bridge screen finishes with. The helper should also be able to launch the bridge screen for real and pass its own result back through the relay. For now, the web-login bridge still gets a given cancelled result, and the test says why.

Today the helper `answer(bridge, resultCode)` reads the next started activity and checks that it is `TransparentActivity`. It builds that relay, checks that the relay's activity-for-result is the expected bridge class, and then calls `receiveResult` with the given code. The bridge class is only compared by name and never built. To let some callers exercise the real bridge, I'll make `resultCode` nullable. When it is null, I'll build the bridge with `Robolectric.buildActivity(bridge, forResult.intent).setup()`, idle the main looper, assert that it is finishing, and take its shadow's `resultCode`. Either way, that code goes into `receiveResult` as before, so the rest of the flow stays the same.

Building the activity needs a type Robolectric accepts, so the parameter narrows from `Class<*>` to `Class<out Activity>`. It stays a single helper with an optional code rather than a second helper, so the relay and intent checks live in one place. The cancelled login bridge still gets its result given, because its Toolbar does not inflate under Robolectric yet. I'll leave a comment pointing to requests-login.md 13 so it gets switched to null once that works. The `assertTrue(it.isFinishing)` check matters: a bridge that never finishes would otherwise pass along a default code silently. `assertTrue` may need importing.